Several screen tests need the app's bound services handed over before they open an activity. Each one does this through a reflective call that lives inside the cash-out test, or through its own copy of that call. The tests should share one shared way to do this setup instead.

Today CashOutActivityTest holds a static bindServices helper. It reaches into StartPath by reflection, makes the private bindableServices(Application) method accessible, and invokes it with the Robolectric application. HomeworkDetailTest, IncomeScreensTest, EditorPagesTest, ClassworkListActivityTest and CourseCreationTest all call CashOutActivityTest.bindServices(), so they depend on an unrelated test class. ShareHelperTest carries its own copy of the same reflective code. If StartPath's method changes, two copies need editing, and the cash-out test ends up acting as a utility class.

I'll move this into a small shared helper, Served, in the com.welrovex.danke package, and have every test call Served.services(). That includes the @Before method in CashOutActivityTest, which then drops its helper. Since Served sits in the same package as StartPath, it can probably call bindableServices directly if that method is package-private, with no reflection; I still need to check its visibility. The behaviour must stay the same: bind using RuntimeEnvironment's application before the activity is built. The existing tests passing unchanged is the check that nothing shifted.